KycDocView extends an interface named e_2 from app.base, a name that says nothing about its role. The same happens in the other screen views and in the activity and adapter code. The code should refer to the loading-view contract by a meaningful name, so readers can tell what these views inherit.

KycDocView declares its callbacks (showUploadedKyc, showUploadResult, showSsnResult) and extends app.base.e_2. BaseActivity already implements LoadingView, so the meaningful name for this contract exists in app.base. Pointing KycDocView at LoadingView states plainly that it inherits the show/hide progress behaviour. BuySellView and TwoFactorView use the same import and need the same edit. Renaming the contract inside app.base is not an option, because the name that should be used is already in place. The job is only to update the views that still refer to the unclear one.

The related files also use unclear names elsewhere: androidx e_2 and d_2 for AppCompatActivity and AlertDialog, t for retrofit2 Response with a() meaning body(), f_2 for Gson, and k_2 for FragmentManager. They should get the same treatment. Behaviour must stay the same, so the check is simply that everything compiles and the activities that implement KycDocView still satisfy it through BaseActivity. Any other users of app.base.e_2 still need a look before it can be dropped.